Every editor that EditorLauncher opens registers its model dialog listener by reaching directly into the main application frame through Hms.hmsFrame(). Because of this, the launcher is tied to a live frame instance. Launching editors in contexts where that frame is absent or not yet ready is awkward, and the same frame lookup is repeated at every launch site. Registering a model dialog's listener with the main window should go through a single shared entry point, so that the launcher does not depend on how the frame is located. Editors should behave exactly as they do now.

EditorLauncher has several launch methods. At the end of each one there is the same block: if a modelDialog was created, it builds a ModelDialogListener around it, attaches that listener back to the dialog with setModelDialogListener, and then calls Hms.hmsFrame().addModelDialogListener so the main frame knows about it. There are nine of these sites. A comment near the first one says the listener is set on the dialog before the frame registers it. That ordering matters and I keep it: the dialog gets its listener first, and frame registration comes last.

The problem is the direct frame lookup. Each call to Hms.hmsFrame() assumes the frame singleton exists and exposes addModelDialogListener. That couples the launcher to the concrete frame class and to how it is obtained. It also spreads the assumption across every editor path. I want a single static helper, MainFrameSupport.addModelDialogListener, that owns the lookup. Then any later handling of a missing frame, or a change to how the frame is found, lives in one place.

The code suggests another option: pulling the whole three-line block into a private method inside EditorLauncher. That would remove the duplication but keep the frame dependency in this class. Other classes probably register listeners the same way, so a shared support class helps more than a private helper. I keep the block inline and only swap the registration call, which keeps the change mechanical and easy to check. The construction and the setModelDialogListener calls stay as they are.

MainFrameSupport itself has to be written, or checked if it already exists. It should forward to the frame's addModelDialogListener with the same argument. How it behaves when no frame is available needs deciding, but it must never register twice. Each call site is already guarded by the modelDialog null check, which stays, so the helper never receives a listener built around a null dialog. I also need to search the rest of the project for other Hms.hmsFrame().addModelDialogListener calls and decide whether to route them through the helper too. EditorLauncher may stop needing its Hms import, but I need to check whether other code in the file still uses it.

A test should pin down that opening an editor still ends with the dialog's listener registered with the main frame. It should also check that the dialog's own listener is set before that registration. Where a helper can be stubbed or observed, a test should confirm that each launch path calls it exactly once when a dialog is created and not at all when modelDialog is null. If the helper has a defined behavior for a missing frame, that case should be covered as well.